The drawable resource IDs in R2 sit in a nested class called Drawable2. Its siblings have plain names like Dimen and Id, so the "2" suffix is odd and hard to explain. I want the class to read as plain Drawable, with every caller in the app and its tests updated so the project still builds.

R2 groups resource IDs into nested classes such as Dimen and Id. Drawables are the exception and live under Drawable2, whose explicit constructor is also named Drawable2. AdviewContainer uses R2.Drawable2.ads_background for its padded background and R2.Drawable2.ad_choice for the ad-choice icon. BigAdViewPopLayout picks ad_xing_1, ad_xing_2 or ad_xing_3 for each star from the rating. AdsTest builds its expected star array from the same class. The suffix has no clear meaning, so the plan is to rename the class and its constructor to Drawable and update every reference. I'd rather not add an alias or keep both classes. Two copies of the same integer table could drift apart, and a leftover Drawable2 would keep the confusion alive.

It is a pure rename. The integer values and the rating branches in BigAdViewPopLayout stay exactly as they are. The bare name Drawable could clash with android.graphics.drawable.Drawable if both are imported in one file. Always qualifying it as R2.Drawable avoids that, and the files I'm touching probably already do. I still need to search the whole project for any remaining Drawable2 references and compile. For tests, AdsTest's star check should keep passing against the renamed IDs. That shows the mapping from the one tested rating to drawable did not change.